The in-app update service downloads the new APK with its own hand-written HTTP code on a bare thread. That code is separate from the download path the rest of the app uses through HttpRequest, so it probably does not share that path's client settings, and it duplicates the streaming logic. I want the update download to use the shared download path. The web shell's progress bar must still work as it does now: it climbs from 0 while bytes arrive, reaches 100 when the download ends either way, and is followed by the install or by the "下载失败" toast.

Today MUpdateService.onStartCommand starts a thread that calls its private download method. That method opens an HttpURLConnection on HttpRequest.resolve(url) and returns false on any status other than 200. Otherwise it posts 0, streams the body to the temp APK path, and posts a percentage scaled to 99 each time the value rises. It posts 100 at the end and also in the catch block. Back on WebviewTransparentActivity.handler, the service clears isUpdateing, installs the file or shows the toast, and stops itself. HttpRequest already has a download(url, destFile, DownloadListener) that streams a response body to a file. Its listener has only onFailure and onSuccess, though, so the service cannot learn how far along the download is. That missing hook is the only reason the service carries its own copy.

My plan is to give DownloadListener a progress callback as a default no-op method. Existing listeners then compile and behave as before. The shared loop gets the same arithmetic the service uses: a call with 0 before the first byte, then done * 99 / total whenever it rises, and 0 throughout when contentLength is not positive. The service then uses HttpRequest.download, forwards progress to postProgress, and sends both outcomes through a single finish method. That method posts 100 and does the handler work, installing when it gets a file and showing the toast when it gets null. I prefer this to leaving a second HTTP stack in the service or copying progress into a new helper, because the shared path already handles the error cases and deletes the partial file on an IOException.

The old code called HttpRequest.resolve before connecting. The new call passes url as it is, so I still need to confirm that HttpRequest.download resolves relative URLs itself. The listener callbacks probably arrive on a network thread. postProgress uses sendMessage, and finish goes through handler.post, so the UI work stays on the main thread. The failure path must still post 100 so the bar hides, and it must still clear isUpdateing and call stopSelf. I should also check that every early return in the shared download, such as a non-success response, reaches onFailure. Otherwise the service never finishes.

A test should pin down the progress sequence. It starts at 0, never goes down, stays at or below 99 while streaming, and ends with 100 on both success and failure. When the content length is unknown, progress stays at 0 until 100. After the download, isUpdateing is false, stopSelf has been called, and install receives the temp file on success.